The second member confirm-time fragment no longer builds. The shared calendar/time-slot data-binding class it inflates now names its views after the fragment_member_confirm_time layout, and the sibling confirm-time fragment already uses those names. This fragment still refers to the old field names and the old layout-variable setter, so it no longer matches the binding it inflates. I want it to compile against the current binding and keep its behaviour in every flow. That covers the modify and book titles, the modify summary card, the loading and blocker states, the no-slots message and the toolbar step markers.

The fragment inflates its binding with DataBindingUtil and then reaches into it by field name throughout. It uses the toolbar title, the modify summary card's texts and background, and the header, bottom, top-bar and modify containers. It also uses the two progress bars, the click blocker, the no-slots view, and the toolbar's icon and marker list. None of those old names exist any more. The binding base class now declares fields such as toolbar, modifyBookingLayout, modifyBookingDetails, courseInfoLayout, slotSection, confirmSection, confirmProgress, horizontalProgress, loadingOverlay and tvNoSlots. TimeSlotBinding sets these up and rebinds them under the same names. The layout variables are mSelectedSlot, a TransactionViewModel, and mSelectedDate, a TeeTimeViewModel2. There is no viewModel variable now, so setViewModel has nothing to call.

The cause is only a naming mismatch, so the fix is to rename references in this file and leave the flow alone. I could add old-name aliases to the binding instead, but that would go against the class the sibling MemberConfirmTimeFragment already uses. It sets toolbar.toolbarTitle, modifyBookingLayout, courseInfoLayout and slotSection, and passes its view model through a named setter. Following that convention keeps both fragments on one vocabulary.

Each old name has to land on the view with the same role. The old top bar hidden in both return paths of onCreateView becomes confirmSection. The header info becomes courseInfoLayout, the bottom info becomes slotSection, and the modify details container becomes modifyBookingLayout. Inside the toolbar, tvTitle becomes toolbarTitle, ivToolbarIcon becomes imageSearch, and rvMarkers becomes stepRecyclerView. The summary card's root and texts become summaryCard, courseNameText, clubNameText, dateTimeText, playersHolesText and priceText. The loading views are confirmProgress, horizontalProgress and loadingOverlay. The overlay keeps the fragment as its click listener, and onClick still has no case for it. The no-slots container becomes tvNoSlots, which is probably a text view rather than a layout. Only its visibility is toggled, so that should not matter. The view model goes through setSelectedSlot. I should check that confirmTimeViewModel really yields a TransactionViewModel, or the setter will not accept it.

Behaviour must stay as it is. In the modify branch the card is filled from bookingListModel, and the price comes from computeGrandTotal via formatGroupedDecimal. The colours come from setTextColors with rich electric blue and white. In the other branch the modify container is hidden and the book tee time title is set. In both branches courseInfoLayout and slotSection stay GONE, even though the sibling fragment shows them. The modify branch still never sets modifyBookingLayout to VISIBLE explicitly, so it relies on the layout default. I am not changing that here.

Other code may also use this binding under the old names. The sibling fragment is already migrated, but the layout XML ids and any other users of CalendarBinding or TimeSlotBinding still need a look. The summary-card names depend on the included binding actually exposing summaryCard and the five text fields. The sibling reads brandNameText, playersText and holesText from its own modifyBookingDetails, so I should confirm the included layout here provides the fields this fragment uses.

Compilation is the first check. Beyond that, a UI test should open the fragment in the modify flow and assert the title, the card texts and the white-on-blue colouring. It should open the book flow and assert the other title with the modify container gone. It should also drive setLoadingState both ways. For a non-horizontal state the confirm bar shows, the month label is empty, dimmed and disabled, and the overlay is visible. For the horizontal state only the horizontal bar shows. Clearing the loading state should restore the confirm-time label and hide both bars. Empty availability should show the no-slots view.